The app registers its runtime broadcast receivers through the AndroidX compatibility wrapper rather than through the platform Context API. The project wants these registrations made directly on the Context with the framework's exported/not-exported flags, and consistently so across the service and the other components. Every receiver must keep its current visibility: the ones that are not exported today stay not exported, and the ones that are exported stay exported.

In this service, the method that sets onCreateProcessDone registers timingAReceiver twice. The first time uses createTimingAFilter() and is marked RECEIVER_NOT_EXPORTED. The second time uses createTimingAStartFilter() and is marked RECEIVER_EXPORTED. A later block registers stopRecordingReceiver for LogEnableReceiver.ACTION_ENABLE_TIMEOUT and testCallReceiver for TestCallActivity.TEST_CALL_ACTIVE_ACTION, both not exported. All four calls currently go through ContextCompat.registerReceiver with ContextCompat's flag constants. I am moving each one to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED or Context.RECEIVER_EXPORTED. The receivers, the filters and the visibility of each registration stay exactly as they are.

The main risk is a mistake with the flags, so I keep each one matched to what it is today and change nothing else. One caution: calling the platform three-argument overload directly gives up the compat handling that ContextCompat provides on older Android versions. I still need to check the minimum SDK to confirm that this is acceptable. The same migration has to be done in MainActivityStarter, NetworkMonitor, SlaveBusMgr, SimpleBridgeFilter, PcallNetworkMonitor and ImsService. Where a file no longer uses ContextCompat, its import can go, and I need to make sure Context is imported wherever it is not already. A test should check that each receiver ends up registered with the expected filter and the expected exported state. In particular, the start filter must stay exported and the other registrations in this service must stay not exported.